The undo history's push method still uses the old opaque types and field names for editor values: EditValue, StyledText, and fields a and h. The wanted outcome is that it works with the renamed, readable value types, so the history logic is easier to follow and keeps compiling alongside the rest of the editor.

Today HistoryStack.push takes an EditValue, reads its StyledText through field a, and reads the raw string through h. If the value equals the head's value it returns. If only the string matches the head's text, it replaces the head's value in place. The value types have probably been renamed elsewhere to FieldValue and AnnotatedText, with readable fields text and text.text. So this class has to follow, both in the parameter type and in the casts of LinkNode.c. Those casts are unchecked, and a mismatch there would show up only at run time.

This is a rename only. The equality check, the Objects2.c string comparison, the in-place replacement, and the dirty reset stay as they are. I keep the cast approach rather than making LinkNode generic, so the change stays narrow. The rest of the method and every other caller of push still need checking for the old names. A test should pin down three cases: pushing an equal value does nothing; pushing the same text with a different value replaces the head without changing length; and pushing different text becomes the new head and adds its text length.